Today the navigation drawer's Favorites, My Recipes and Shopping List entries do nothing, and the activity's methods for opening the shopping list, favorites, a new recipe or one of my recipes are empty. These screens should open from the drawer and from those calls and work. The app should not fail when a screen asks for the view model it needs.

Right now the view model module only registers the recipes list and detail view models into the map that CustomViewModelFactory reads. FavoritesViewModel, ShopListViewModel, MyRecipesViewModel and DetailMyRecipesViewModel exist but have no entries. So once MainActivity routes nav_favorites, nav_my_recipes and nav_shop_list to their fragments, and openShopList, openFavorites, openCreateMyRecipe and openMyRecipe call open(...), those fragments would probably fail to get their view models from the factory. The fix is one @Provides @IntoMap @ViewModelKey method per class, built the same way as provideDetailViewModel. Favorites, my recipes and the my-recipe detail each take only Repository. ShopListViewModel takes ShopListRepository and Repository in that order, matching its constructor.

I could build these view models by hand in each fragment. That would skip the factory the other screens use, so registering them in the map is more consistent. ShopListViewModel also has to use the normal RxJava calls: Completable.fromAction, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its import of ShopListWrapper moves to the shop_list package. ShopListRepository gains a getAllShoppingListItems method for the new adapter. MainActivity passes permission results on to its fragments. A test should check that the factory returns each of the four view models, and that every drawer item opens its screen and does not return false.